The generated CardSummary message declares `cardholder_name` (tag 2) with the wrong type. It is typed and adapted as `CardData.KeyedCard.Expiry`, the same as `expiry`, when it should be a plain optional string. The result is that callers cannot set a name as text. Bytes on the wire for tag 2 are decoded as an expiry message instead of a string. The field is also printed as if it were an expiry. CardSummary should treat `cardholder_name` as an optional string everywhere: the constructor, `copy`, the Builder, encoding and decoding, `toString` and redaction. That way it interoperates with other producers of this message and matches the related instrument messages.

Right now CardSummary has three fields: `expiry` (tag 3), `cardholder_name` (tag 2) and `card` (tag 1). Both `expiry` and `cardholder_name` are declared as `CardData.KeyedCard.Expiry?`, and both use `CardData.KeyedCard.Expiry.ADAPTER` in the WireField annotation, `encodedSize`, both `encode` overloads and `decode`. `redact` runs the expiry adapter's redact over `cardholder_name`, and `toString` interpolates it directly. The name and everything else about it say it is a human-readable string. A string written to tag 2 by anything else would be parsed as an embedded Expiry message, which is wrong and could fail or silently produce garbage.

The cause is only the type declaration. Everything downstream follows from it: the annotation adapter string, the constructor parameter, the Builder field and setter, the `copy` parameter, and the adapter calls. I'll switch them all to `String?` and `ProtoAdapter.STRING`, keeping tag 2 and the field's position so the constructor arity and the `copy` call order stay the same. The instrument `Card` message that ships alongside already models `cardholder_name` as `String?` with `ProtoAdapter#STRING`. Matching that keeps the two consistent.

For `toString`, I follow the convention used for other string fields in these messages and wrap the value with `sanitize`, which means importing `com.squareup.wire.internal.sanitize`. Interpolating it raw would be inconsistent with how `pan_suffix` and `instrument_token` are rendered elsewhere.

Redaction needs a decision. The current `redact` line only makes sense for a message-typed field. A string has no adapter-level redact to delegate to, so that line simply goes away. `copy` then keeps the existing `cardholder_name` by default, while `expiry` and `card` are still redacted through their adapters and `unknownFields` is cleared. Whether the name should be nulled out depends on how the schema marks it. Nothing here marks it redacted, so I won't invent that behaviour.

Other pieces move at the same time. `CardTender.Card.brand` becomes a `Brand` enum instead of a string. `InstrumentSummary.card` becomes the new instruments `Card` message. Code that builds a CardSummary with an Expiry passed as the name will stop compiling, which is intended. Call sites across the project probably still need a look, along with the `equals`, `hashCode` and `newBuilder` bodies. Those compare and copy the field generically, so they should need no textual edit.

Tests should pin down four things. A CardSummary with a cardholder name string round-trips through `ADAPTER.encode` and `decode`. The encoded bytes for tag 2 are a length-delimited UTF-8 string, so a message produced with a plain string at tag 2 decodes into the expected name. `toString` includes `cardholder_name=` with the sanitized value. `ADAPTER.redact` leaves `cardholder_name` as given while clearing unknown fields and redacting the nested messages.